The generated activities set their vertical LinearLayout root directly as the content view, so when the column of widgets (194 children in JueqglmhefyActivity) is taller than the window, the widgets at the bottom cannot be reached. Users should be able to scroll to every widget.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, gives it FrameLayout.LayoutParams, sets it to vertical, and adds children in addView order. Nothing scrolls. When the column is taller than the window, later children get whatever height remains, possibly none, so block order decides which widgets exist for the user at all. The fix is to create a ScrollView, make it the content view, and add the LinearLayout to it. I keep the LinearLayout as the single child, since a ScrollView takes only one. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. In a ScrollView the child is measured to its full height, so the MATCH_PARENT height probably stops constraining it. I'll confirm that.

Other activities follow the same pattern, so each one needs the same wrapping. The comments that say the root does not scroll or is not wrapped have to be rewritten to describe scrolling. Block order then only decides what shows before scrolling. ScrollView probably needs an import in each file. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.